The search screen pulls its event-subscription annotation, MediaDisplayEvent and PlayerManager from packages (eb, media, player) that the other activities no longer use. Point it at the same shared packages the rest of the app uses, so it builds and receives media-display events consistently.

Right now ActivitySearch marks onMediaDisplayChanged with an annotation oddly named h_2, imported from eb. It gets MediaDisplayEvent from media and PlayerManager from player. The sibling activities are moving to one annotation, app.bus.Subscribe, with display.MediaDisplayEvent and player2.PlayerManager. Those include ActivityPlaylistMusic, ActivityDownload, ActivityNetWork, ActivityAlbumMusic and VideoPlayActivity. If the search screen stays on the old imports, it likely either fails to compile once those packages go away or registers with a bus that never delivers its events. The fix is to swap the three imports and replace @h_2 with @Subscribe. I keep the method body and its type 3 and type 4 handling exactly as it is.

Other code in this file that uses MediaDisplayEvent or PlayerManager still needs a look. The class in the new package has to offer the same accessors. ActivityAlbumMusic calls getDisplay().getType() while others call getMediaDisplay().getDisplayType(), so I need to check which one this method uses. I also need to confirm that the bus still finds the method through the new annotation. A test should post a MediaDisplayEvent of type 3, one of type 4 and one of another type to the search activity. Each should show only the video container, only the main control, and neither, in that order.